In the secure notes list, ticking a note's check mark does not stick. Once the list scrolls and cards are rebound, the tap is lost, the check disappears and the delete button can vanish. Selections made by tapping should survive scrolling and rebinding.

Today NotesAdapter's onBindViewHolder resets the shared selectedNotes on every bind. In selection mode it refills the set with every note, and otherwise it clears the set. A card tapped and then scrolled off and back, or any other card bound in between, wipes that tap. So the set never holds just the tapped notes for long. I'll make binding read-only: a card shows as selected exactly when selectedNotes contains its notepad. The bulk fill or empty moves to an adapter data observer's onChanged. That is where select-all and deselect-all already land, since they set inSelectionMode and notify a change. I still need to check that nothing else calls notifyDataSetChanged while expecting taps to survive, because onChanged clears the selection.

The test stores twenty notes, "note a" to "note t", and taps the check on position 0. It scrolls to 19 and back to 0. It then asserts that selectedNotes has size 1, image_check on the first card is VISIBLE, and deleteButton is VISIBLE.